The reward name and amount that the impression parser reads from the `reward-name` and `reward-amount` attributes sit in `AdConfig` under generic "extra" key/value names. These are easy to confuse with the separate `putExtra` string extras. The reward data should be named for what it is, and the AdColony reward callback should read it under those names.

Today `AdConfig` keeps the parsed reward in `extraKey` and `extraValue`. It fills them through `setExtra(String, int)`, while the unrelated `putExtra(String, String)` sits right next to it. `ImpressionParser` calls `setExtra` only when both `reward-name` and `reward-amount` are non-empty. `AdColonyRewardTracker.onReward` then checks `getExtraKey()` and builds a `Reward` from the key and value. Nothing is wrong with that behaviour; the names are the problem. I rename the fields and accessors to `rewardName`/`rewardAmount`, `setReward` and `getRewardName`/`getRewardAmount`. I also update both callers. The getters stay package-private and `setReward` stays public, as they are now.

The tracker's logic does not change. It still skips the listener when there is no listener or no reward name, and it passes the adapter's name through `RewardType.fromString`. Other callers of `setExtra` or the getters probably exist, for example other networks' reward trackers, so I need to search for them. A test should check that a parsed reward name and amount reach `onRequestedReward` unchanged.